The gantt edition code that changes a single task's duration, including after an allocation is erased, still depends on the old single-task interface. The biz layer now expects tasks as its model-level single-task type. This code needs to move to that type, so duration updates keep compiling and working against the current `TaskDuration` API and match the other managers being migrated.

In EditionManagerImpl, both the duration-update path and the erased-allocation path wrap a SingleTask through BizFactory.SINGLE_TASK.create and cast the result to ISingleTask before handing it to TaskDuration. BizSingleTask now implements ModelSingleTask alongside ISingleTask. ValidationManagerImpl and TaskValidation are also moving from the I-prefixed task types to ModelTask and ModelUniqueTask. So I'll switch both casts, and the import, to ModelSingleTask. That matches what TaskDuration probably expects now; I still need to check its constructor signature.

I'm keeping the cast instead of changing BizFactory's return type, because that factory is shared and the other managers use the same cast style. Since BizSingleTask implements both interfaces, the cast can't newly fail for the objects the factory builds. One thing to watch: setDuration and setProgressionRate now wrap CoreException in RuntimeException. A test should update a single task's duration through this manager and also erase an allocation, then check that the new duration equals the old one minus the computed delta.